The option fields behind the resource generator task have names that say nothing true about what they hold. The field for extra classpaths is called `ignored`, the features-mode switch is called `verbose`, and the list-extension filter is called `invalidFormats`. Anyone reading the task or the font generator is misled. The fields should be named for what they mean, and behaviour must stay exactly the same.

Right now `ResourcesGeneratorTask` stores the extra-classpath reference id in `getOptions().ignored`, and it both adds and looks up the project reference under that name. `setTargetAsFeature` sets `verbose` to true, and the font generator reads `verbose` to decide whether to write only the feature fonts, the generated_fonts list and the font index. `setListExtension` writes into `invalidFormats`, which the resources generator then uses as a suffix filter. This is confusing on its own. It is worse because the `-invalidFormats` command-line option is accepted but ignored, so the field of the same name looks dead when it is actually live.

I'll rename the fields in `ToolOptions` to `extraClasspaths`, `featuresMode` and `listExtension`, then update every reader and writer. That means this task, `FontGenerator`, and the `fontGeneratorResourcesGenerator` list collection, where the local variable gets renamed too. Adding aliases would keep the confusion alive. The `-invalidFormats` option must keep being accepted and ignored. While I'm in the option parsers, I'll drop the redundant `!= false` comparisons. A test should confirm that features mode still triggers the index and list writing, and that a list extension still filters by suffix. The rest of the project still needs a search for any remaining uses of the old names.